The drawer menu adapter inflates its rows through ItemMenuBinding from the shared UI module's databinding package. That binding is going away, because the project is moving to a smaller set of generic layout bindings. The drawer menu should keep inflating and binding its MarkerLabel rows exactly as it does now, using the icon-plus-text row binding that already exists in the app.

DrawerMenuAdapter builds each row in onCreateViewHolder by inflating ItemMenuBinding with attachToParent set to false, so the RecyclerView attaches it. It then hands that binding to MenuViewHolder, which stores it in a final field and passes it to BindingViewHolder. Other bindings are being folded into generic ones. SimpleTextBinding, ButtonRowBinding, InfoRowBinding and SwipeItemBinding now expose the old screen-specific field names as aliases of the generic views, and AddRiderFragment now binds PhoneInputBinding. The drawer row fits the same pattern: an icon beside a label. So I am switching to IconTextBinding from app.databinding and changing the import, the inflate call, the field type and the constructor parameter.

The inflate arguments stay the same, and only the binding type changes. What I still need to check is whichever part of the holder, probably a bind method, reads b's child views. It must use names that IconTextBinding actually declares. If it does not, I need an alias like the ones in the other bindings. A test should inflate a row and confirm the icon and label render for a MarkerLabel.